On the issue comment screen, the photo picker popup shows a message popup explaining camera use ("相机用于拍摄照片，或从相册获取照片"). When the picker is dismissed, for example by tapping outside it, that message can stay on screen. It should always close together with the picker.

Right now the method dims the window to alpha 0.5, registers an OnDismissListener on selectPopup that restores alpha to 1.0, and shows selectPopup. Only then does it create messagePopup through RepairHelper.showPopupMessage. The dismiss listener never touches messagePopup, so any dismissal path that does not close it explicitly leaves the explanation floating. The click listener further down may dismiss it on some buttons, and I still need to check which ones. Either way, closing it on the picker's own dismissal covers every path.

The listener is an anonymous class created before messagePopup exists, so it cannot capture that final local directly. I could reorder the code and create the message first, but that might change stacking or timing relative to showAtLocation. Instead I'll declare a one-element PopupWindow array before the listener, fill it once messagePopup is created, and null-check it in onDismiss. Calling dismiss twice on a PopupWindow is harmless, so overlapping with click-handler dismissals is fine. A test should confirm that dismissing selectPopup from outside closes the message popup and restores window alpha.